The drawing effects read shared state from two different holders in app.state: AppConfig for some values, and AppState for the render mode and the touch-position loader. The wanted outcome is one place to look for that state, so HoverLight and the other effects stop depending on AppState.

HoverLight draws only when AppState.mode is 0 and AppConfig.isEnabled() is true. It places the sprite with AppState.loader.getStartY() and getLastX(), the same pair EffectManager uses for the flare. PulseRing, GlowBurst and EffectManager have the same split between AppConfig and AppState. I'm folding mode, the loader (as imageLoader), screenScale and minDistance into AppConfig. That way each effect needs one import and reads one source. I could keep AppState and forward from AppConfig, but that would keep two names for the same state.

The behaviour must not change. The mode check, the 2000 ms window and the translate arguments stay as written, including the odd pairing of getStartY with the x translation. I'm not fixing that here. AppConfig needs the new fields before this compiles, and any remaining AppState users still need a check. A test should pin that, with mode 0, enabled, and a fixed loader position, the sprite's translation is the same as before.